Several screen tests need to know which interests the app's own user has on the server. Today only the interests test can read them, through a private helper of its own. Other tests either go without the check or match raw JSON text. The profile tests also need the id of a group stage a person creates, so they can have me follow that stage, but creating a group returns nothing. I want both available from the shared test base, so the profile and interests tests can check shared interests and followed stages the same way.

Right now the test base class has a Person helper. Its createGroup posts a group stage at 50.08 N, 8.24 E with the given tags and returns void, so the stage's id is lost. The interests lookup lives only in InterestsTest as a private interests() method, and it spells out java.util and com.google.gson types in full. ProfileTest checks my interests with a raw contains on the JSON string for "jazz", which is fragile. It cannot check the shared interest shown on Bob's profile either, unless it copies the helper.

I'll move the lookup into MineTestCase as a protected myInterests(). It calls me().get on /v1.0/interests, collects each entry's "interest" string, and wraps any exception in IllegalStateException, so lambdas in idleUntil can call it. I'm keeping the name distinct from the old interests() so call sites read clearly. I'll add the proper Gson, JsonElement, ArrayList and List imports. createGroup will return the "id" from the response of send. I'm assuming send yields the parsed response object, as its other uses suggest, and that the stage endpoint answers with an id, which still needs a check. Existing callers that ignore the result keep compiling. Using the Gson import also shortens the toJson call.

Other changes go with this. InterestsTest drops its private helper and uses myInterests(). Its removal check can wait on both the chip being deselected and the server no longer listing the interest, so it doesn't race. ProfileTest uses the returned stage id to have me follow Bob's "Morning run", and the Following screen should then list both Bob and that stage. The followers test gives Bob my first onboarding interest plus "chess", and the profile should show only the shared one. An empty interest list would make get(0) fail, so the tests probably depend on onboarding giving at least one interest.